The upload status stream is typed with an unreadable name, `c_2`, imported from `io.reactivex.j`, in HomeFragment's injector. Nobody can tell what that type is. Other upload classes now take a proper RxJava PublishSubject, so the injector's parameter must match for the fragment to receive the shared stream.

Each method of HomeFragmentInjector writes one HomeFragment field directly. Today injectEventSubject takes a `c_2<UploadResult>` from `io.reactivex.j` and assigns it to `fragment.statusEvents`. That name says nothing. The neighbouring classes use the same event stream: UploadProgressTracker subscribes to it, and UploadServiceLauncher calls onNext on it when a token refresh fails. Both are moving to `io.reactivex.subjects.PublishSubject<UploadResult>`. If the injector keeps the old type, it no longer lines up with the subject the rest of the graph passes around.

The fix is to change the import and the parameter type to PublishSubject<UploadResult>. I'm not adding an adapter or a cast, because that would only keep the unclear name around. The method name and the field it writes stay the same. HomeFragment's `statusEvents` field probably needs the same type change, and the component or module that provides the subject should be checked too. A test should check that the injected instance is the same subject the tracker and the launcher receive.